On the guest language page, a guest can tap English (Egypt) and then tap Japanese before confirming. After OK, the chosen language should be ja-JP and no guest country should be saved. The country from the earlier tap must not stick, or the guest's region setting will be wrong.

I need a test that covers a guest who changes his mind on GuestSelectLanguageActivity. The page lists languages in the gl_languages grid. Tapping English (Egypt) at position 1 probably sets a pending guest country alongside the language. If tapping Japanese at position 2 only swaps the language, the Egypt country could survive into what btn_ok saves. The case to pin down is the second pick fully replacing the first before confirm. That means UserPrefs.getSelectLanguage() returns "ja-JP" and UserPrefs.getGuestCountryCode() returns an empty string.

I drive it the way the other tests in AccountJobsTest do: build the activity with Robolectric, call idle(), fire performItemClick on the grid children, then use the click helper on btn_ok. Asserting on UserPrefs checks the stored result rather than internal fields. I still need to check that the activity clears the country on reselection, and that positions 1 and 2 really map to English (Egypt) and Japanese in the adapter.